The deserializers call helper factories by opaque names like Maps.c() and Sets.a(), which no longer line up with the collection helpers. They also override getJsonField where the base deserializer's lookup hook is now getField. These classes need to use the readable helper names and override the correct hook, so lookups still fall back to the base class and the code reads clearly.

Right now this deserializer builds its field table with Maps.c() in the static block. It overrides getJsonField, which checks fieldMap and otherwise defers to super.getJsonField. getJsonFields starts its set from Sets.a(). The single-letter factory names are unclear and even differ between classes, since the sibling deserializers use Maps.a() for the same purpose. The lookup hook is being renamed to getField across the family. If I leave the old name in place, the @Override stops compiling. So I switch to Maps.newHashMap() and Sets.newHashSet() and rename the override and its super call together.

Behaviour should stay the same otherwise. "count" still maps to the declared field, and a missing field still fails class initialization through Throwables.propagate. getJsonFields still adds its own keys first, then the base keys, and skips a null base set. The base FbJsonDeserializer, and any other callers of getJsonField, still need a look to confirm they all moved to getField. A test should check that getField("count") returns the local field, that an unknown name reaches the base class, and that getJsonFields contains "count".